The agreement test (J02) only checks that accepting the agreement saves consent and that the "init_app" service sets up the push registration ID. Two parts of that journey go unchecked. One is the clickable JPush privacy-policy link inside the agreement text, which should open a web page for the JPush privacy policy. The other is the channel value that app initialisation reads from the manifest. Either could break without any test failing. The test should confirm that the link opens the right page and that initialisation records the manifest's channel ("c1" in the test build).

Right now acceptStartsInitApp resets GlobalConstants.jpushRegistrationID and opens MainActivity. It finds the AgreementDialog and checks the label on the right button. It taps the button, runs "init_app", and waits for the registration ID, which should equal JPushInterface.getUdid. It never touches the link spans in confirm_content_tv, and it never looks at GlobalConstants.UMENG_CHANNEL, even though init_app is meant to set the device constants from the manifest. I want both to be part of the same J02 journey.

For the link, I'll take the dialog's content TextView, cast its text to Spanned, and find the position of "《极光推送隐私政策》". I'll fetch the LinkClickSpan at that offset and call onClick with the TextView. Calling the span directly is more reliable under Robolectric than faking a touch at some coordinate. I then read the next started activity from the application's shadow and compare its "weburl" extra with H5Service.USER_PRIVACY_JIGUANG. That ties the test to the constant instead of a hardcoded address. The activity launch probably goes through the application context, so I look it up on shadowOf(RuntimeEnvironment.getApplication()) and not on the activity. That needs to be confirmed when the test runs. The link click has to happen before the accept tap, because accepting probably dismisses the dialog.

For the channel, I'll clear UMENG_CHANNEL to an empty string at the start, the same way jpushRegistrationID is cleared, so a value left over from an earlier test can't make it pass. Once the registration ID shows up, I assert that it equals "c1". That value should be the test build's manifest metadata, and it still needs checking. All four new imports, shadowOf, Spanned, H5Service and LinkClickSpan, go into the test file. The comment above the test gets updated to describe the link and the manifest channel.